The stamp settings activity cannot be built or used against the AndroidX, Material and color-picker libraries the app depends on. It extends and calls types and methods with unclear one-letter names that those libraries do not provide. Its pager adapter also never hands back a fragment for a position, so the four tabs (time, signature, location, camera) would have no pages. The screen should compile against the real library APIs, show all four pages with their tab icons, and keep saving and previewing the picked stamp color for the selected tab.

Today the activity extends a class called `h` and implements an interface called `g`. It gets its fragment manager from `s()` and handles the up action in `B()`. The color callbacks are `n(dialogId, color)` and `l(dialogId)`. In the tab icon loop it calls `tabLayout.g(i)`, reads `tab.f`, and sets the icon through `tab.a(a.b(...))`. The adapter extends `y`, takes an `r`, and overrides `c()` and `e(int)`. None of these names line up with what AndroidX, Material or the color-picker library expose, so the activity cannot compile. It also cannot act as the listener the color dialog expects.

The fix I want is to map each of these onto its real counterpart. The base becomes `AppCompatActivity`, the listener becomes `ColorPickerDialogListener`, and the callbacks become `onColorSelected` and `onDialogDismissed`. The fragment manager comes from `getSupportFragmentManager()`, and up navigation from `onSupportNavigateUp`. For the tabs I use `TabLayout.Tab` with `getTabAt`, `setIcon`, and `AppCompatResources.getDrawable`. I keep the shape of the existing loop: it reads the tab's parent, throws if the tab is not attached, and loads the drawable with the parent's context. The adapter becomes a `FragmentPagerAdapter` with `getCount` and `getPageTitle`. I could write a thin wrapper that keeps the one-letter names, but nothing else calls them. The library only dispatches to its real method names, so a wrapper would just hide the problem.

The adapter needs more than renames. A `FragmentPagerAdapter` must supply `getItem`, and the current adapter has nothing that returns a fragment for a position. I add `getItem` returning `fragments.get(position)`. The order in onCreate fixes the index: 0 time, 1 signature, 2 location, 3 camera. Both the icon loop and the color switch rely on that order, so I leave it alone. `getPageTitle` still returns an empty string, so the tabs show only icons.

The color handler reads each fragment's view through a field `F`. The replacement is `getView()`, keeping the same lazy lookup: find `imgSelectedColor` once, cache it, and only store the pref when the fragment has no view yet. For the signature page the cached field is probably `imgSelectedColor` rather than `selectedColorView`, so I need to check that fragment. The permission result path builds the location fetcher from `locationFragment.context`. The location fragment keeps its host in a field named `activity`, set from `getActivity()`, so I pass that instead. `LocationFetcher` now lives under `app.stamp.camera.core.location`, and the import moves with it. The behaviour stays the same: request code 102, a non-empty result with the first entry equal to 0, the fetcher created only once, then `requestLocation()`.

Some edge cases I keep exactly as they are. If the selected tab is 3 (camera) or any unexpected value, the switch matches nothing, so no color is saved or shown. If a fragment has never created its view, only the preference is written. The tab icon loop still throws `IllegalArgumentException` when a tab is not attached to a TabLayout. Other files also need a look: the fragments must really expose `getView`-based fields under these names, and any other caller of the old activity methods has to move to the new names.

A Robolectric test should build the activity with `setup()` and check that there are four tabs, each with a non-null icon. It should move the pager to each page and, on the time, signature and location tabs, call `onColorSelected`. Then it should assert that `TimeStampColor`, `SignatureStampColor` and `LocationStampColor` are stored in prefs and that each preview's background takes the color. It should also check that selecting a color on the camera tab stores nothing.